The ground check in the void plains structure generator uses the terse local names `l` and `l_down` for the block at the position and the block beneath it. The heaven plains generator has its own mismatched names for the same pair. Both should use one descriptive, consistent pair of names so readers can follow the check. Behavior must not change.

Right now the generator reads the block at `position` into `l` and the block one below into `l_down`. It proceeds only when either one is void grass or void dirt. The comment above the condition explains the intent, but the names don't. The heaven plains generator does the same check with `ground` and `ground2`, so the two files also disagree on naming. I'll rename these locals to `ground` and `groundBelow` in this file, and use `groundBelow` in place of `ground2` in the heaven plains generator, so both files read the same.

I'm deliberately not merging the two checks into a shared helper or reshaping the condition. The block types differ, and the heaven version uses the negated early-return form. Either change would go beyond a pure rename. The four equality comparisons, the null-template early return, and the rotation and mirror logic all stay exactly as they are. There are no new edge cases. A test would only confirm that structures still place on void grass or dirt at the position or one block below, and are still rejected elsewhere.